Helper calls across the app are inconsistent. Showing a toast goes through several differently named methods that do the same job, and one-off names are used for preparing a popup menu, showing a dialog, launching a fragment and readying the density helper. Callers such as the play queue screen, the song, artist and playlist lists, and the edit-info screen each use their own variant. I want one consistent, predictable name for each of these operations, used by every caller. Toasts should accept either a string resource or plain text with a duration. What users see must not change.

Right now the play queue activity uses `ToastUtils.showText` for literal strings and `ToastUtils.showToast` for resource ids. `ArtistsFragment` uses `showMessage`, and `SongListFragment` uses `showToast`. All of them just pop a toast with a duration. Popup menus have the same problem: `DialogUtils.showMenu`, `showPopup`, `setupPopup` and `canShowMenu` each prepare a `PopupMenu` under a different name. Dialog display goes through `DialogUtils.showDialog`. Drawer navigation uses `FragmentLauncher.launch`, and the album-art margin code calls `DensityUtil.init()`. None of the names says the same thing the same way, so every new caller has to guess.

My plan is to settle on one verb per operation. Toasts become a single `show` with two overloads, one taking a string resource id and one taking a `String`, and the duration is passed straight to `Toast.makeText(...).show()`. I don't want to keep the old names as deprecated aliases. Leaving them in place would keep the spread of names alive. It is cleaner to rename the helpers and update every call site at once. For dialogs, `show` matches the toast verb. For popups I prefer `preparePopupMenu` over something like `showMenu`. The callers in `SongListFragment`, `ArtistsFragment` and `PlaylistsFragment` use its boolean result to decide whether to attach a click listener, so a name that says "prepare" fits that better than "show". The delete dialog's callback type in `ArtistsFragment` becomes `ButtonCallback`, since it reacts to dialog buttons. Fragment launching becomes `launchFragment`. The density helper call becomes `getInstance()`.

There are a few edge cases. Overload resolution must stay unambiguous. `R.string` constants are ints, and the literal messages and `getString(...)` results are `String`s, so each call binds to the intended overload. That includes the edit-info fallback when no image picker is found. In this activity, the popup in the queue list ignores the return value of the prepare call and sets the click listener regardless. That is how it behaves today with `showMenu`, and I'm keeping the call shape the same. Whether it should check the result like the other callers still needs a look. The `DensityUtil.getInstance()` call discards its result and is probably kept only for an initialization side effect before `dpToPx`. I need to confirm that `getInstance` still performs whatever `init` did, or the margin could be computed against an uninitialized helper.

Every other caller of the old names has to move too. That covers the fragments listed above and probably more places elsewhere in the project. The toast class is a new final utility with a private constructor in `us.music.utils`, so the imports at the call sites must resolve to it. `DialogUtils`, `FragmentLauncher` and `DensityUtil` need their declarations renamed to match. Some comments reference the old names, such as the one in `ArtistsFragment` that still mentions `setupPopup()` and the one in `PlaylistsFragment` that mentions `canShowMenu`. Those should be updated so they don't point at methods that no longer exist.

Behavior should otherwise stay exactly the same. The drawer still opens the library and personalized screens. Selecting the queue entry still shows the "nothing is playing" toast when the queue is empty. Clearing the queue still reports success. The empty-selection guards still toast before doing anything else.

A test should pin down that both toast overloads show the expected text with the duration passed in, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. It should check that the popup callers in the fragments attach their listener exactly when the prepare call returns true, and that drawer selections 1 and 3 still launch the right fragments. Above all, the whole project must compile with no lingering references to the retired names.